When a user taps "open" on a link in the message viewer and no installed app can handle that URI, the app crashes. It should fail quietly instead, because an odd or unsupported link must not take down the whole message view.

In the `R.id.open` branch of `MessageViewerActivity`'s click handling, I build an `ACTION_VIEW` intent from `result.getExtra()` and pass it straight to `startActivity`. If nothing on the device resolves that URI (an unusual scheme, or a malformed extra), Android throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The same pattern sits in `MixViewRenderer`'s `shouldOverrideUrlLoading`, so I am guarding both places the same way.

I could pre-check with `resolveActivity`, but that check can disagree with what `startActivity` actually does, and it adds a lookup. Catching the exception is simpler. I catch only `ActivityNotFoundException` and log the URI through `LogUtil.d` with `TAG`, then fall through to `break`. I am not showing a toast for now. A test should fire the open action with a URI that nothing handles and confirm the activity survives, and also confirm that a normal http link still launches.